The UI tests seed data and read back server state through MainStore, a helper that mixes fixture setup with app-facing store logic. The Robolectric tests should instead go through the dedicated test store helpers. They should seed an unpaid request, read its title as the app displays it, and read banner events as plain types. That keeps the tests independent of MainStore.

Right now RequestsTest seeds a request with MainStore.addRequest on TestBackend.server.store(), passing the "gp-prescription" form, and uses the returned title to find the card. BannerTest reads MainStore.bannerEvents and maps each entry's second element to get "CLICK" and "CLOSE". Both tests are coupled to MainStore's shapes. In RequestsTest I'll get the store once, create an unpaid request through TestStore.unpaidRequest, and derive the title with a new TestStore.title. That helper returns the name of the request's userECRF form, which is what the app shows. BannerTest will compare against TestStore.bannerEvents, which maps the store's bannerEvents to their "type" field.

I'm deriving the title from stored data rather than hardcoding a form name. That way the assertion follows whatever unpaidRequest seeds. Whether MainStore.addRequest and bannerEvents still have other callers needs a look before deciding whether they can go. The tests should still check that the seeded request's title appears after sync, and that banner events read exactly CLICK, then CLICK and CLOSE.